The transaction form's date picker dialog has no labels for its confirm and cancel buttons, so the dialog cannot show them. Both buttons need their localized text ("confirm" and "cancel" string resources) so users can tell which one accepts the chosen date and which one dismisses it.

Right now TransactionComposables only holds composable lambdas such as spacerItem, which renders BottomSpacer. Nothing supplies the picker dialog's button content. The dialog calls its slot lambdas with three untyped arguments: row scope, composer and changed flags. So a typed `@Composable RowScope.() -> Unit` probably won't match what the call site expects. I'll declare two fields, first and second, as `(Any?, Any?, Any?) -> Unit` and mark them `@JvmField` so the caller can read them as plain static fields. Each ignores the scope and flags, casts the composer to T.p_2?, and resolves its label through A2.J_2.L using ResourceKeys["confirm"] or ResourceKeys["cancel"] before passing it to Text.

The cast is nullable, so a null composer doesn't throw at the cast itself. Whether L copes with null still needs a look. A test should render the picker and check that the confirm button shows the "confirm" string and the cancel button shows the "cancel" string, and not the other way round. It should also make sure the dialog's actions are still wired correctly.